MenuItem loads its vector icon through a call whose class and method names are unclear and unreadable. The same kind of opaque support-library reference appears in other files too. The icon loading should use the readable support-library API so the view can be understood and maintained. What users see must not change.

In its attribute-handling block, MenuItem checks arr.hasValue(18). When that attribute is present, it passes the resource id and the context theme to i.a(...) from android.support.c.a. The result goes to setIcon. It is unclear what i.a does just from reading it, though the arguments (Resources, resource id, Theme) match VectorDrawableCompat.create. I plan to swap the import and the call to that named API and leave the arguments unchanged. A different loader such as ContextCompat.getDrawable would also be readable, but it might handle vector resources differently on older API levels, so I'm keeping the vector-specific factory.

The hasValue guards stay as they are, so a missing attribute still leaves the layout's own icon or title in place. The same cleanup is happening across the project: AlertDialog.Builder methods, RequiresPresenter, getPresenter, Pair, and fragment transactions. Any remaining opaque references still need a look. A test should check that a MenuItem inflated with an icon attribute shows that drawable, and one without it keeps its default.